The app code is hard to read. It uses bare numeric literals where named constants exist, such as a raw 1 passed as a toast duration. It also has needless temporary variables and declarations split from their assignment. I want this tidied so the code says what it means, with no change in behaviour.

In the application class, showAuthException passes the literal 1 to Toast.makeText, and a comment has to explain that 1 means Toast.LENGTH_LONG. Using the constant itself makes the comment pointless, so I drop it. The duration/date parsing first copies value into durationDate and only then splits it on ";". I can split value directly, because durationDate is only used for that split. In the history loading path, the HashMap history is declared on one line and assigned from mHistory.load(historyAppPath) on the next. I join the two into a single initialised declaration.

None of this should change behaviour. LENGTH_LONG has the same value, the split gets the same string, and the load call is unchanged. The parse path keeps the behaviour its comment describes: an empty duration is skipped, and a non-numeric one still throws NumberFormatException. The other activities get the same cleanup, with raw resource IDs replaced by R references and a misleading m-prefixed local renamed. The existing history-parsing tests should still pass, and an empty duration still needs to be skipped.